The file list adapter does not build against its base adapter and view holder. It refers to fields, helper methods and an override name that do not exist under those names, and it overrides a pending-load setter that the base class declares final. Separately, setting the data-view fragment does nothing: the old field is assigned back to itself, so the adapter never learns the new fragment. Anything that depends on that fragment, such as the favourites headers, is therefore computed from stale state. I want the adapter to compile and to actually store the fragment it is given.

Today the adapter reads a set of names that its parent does not declare: isGridLayout, isSelectionMode, isLowMemory, hasPendingLoad, layoutInflater, settingsProvider, activityProvider and recyclerViewClickHelper. The parent's own setter writes mHasPendingLoad, so the adapter has to use the parent's m-prefixed fields. Those are mIsGridLayout, mIsSelectionMode, mIsLowMemory, mHasPendingLoad, mLayoutInflator (the spelling is odd, but that is the declared name), mSettingsHelper and mActivityProvider. The click listener on grid icons needs mAdapterListener where recyclerViewClickHelper sits now. I am renaming the references rather than adding duplicate fields in the subclass. Shadowing fields would let the adapter and the base drift apart; in particular, the pending-load flag the base sets would never be the one visitItem reads.

The helper calls have the same problem. ResourceHelper offers getDimensionRounded, not getDimensionPixelSize, so the icon size, list width and height, and the short margins in onCreateViewHolder switch to it. The low-memory branch still uses list_view_icon_size for both width and height, and the normal branch still uses list_width and list_height. AdapterTextVisibility exposes updateTextVisibility rather than apply. The lifecycle override is called attach in the parent, so attachFragment becomes attach. It still calls super and then setupVisitor, so the visitor is rebuilt every time the adapter is attached.

The real behavioural bug is in setDataViewFragment. It assigns this.mDataViewFragment = mDataViewFragment, which is a self-assignment, so the dataViewFragment parameter is dropped. The method captures the previous fragment just before that line, and the code that follows works out headers for DOCUMENT and PLAYLISTS from the favourites fragment, so it always runs against whatever was there before. Assigning the parameter fixes that. I want to check the rest of that method against the corrected value. The previous-fragment comparison should now see a real change when a different fragment arrives, and the data observer registration should follow from that.

Outside this file, the parent declares setHasPendingLoad as final, so the adapter's override cannot compile. I am dropping final there. The parent body and the override both just assign mHasPendingLoad, so behaviour does not change. The parent's abstract isReady and getItemList become isEmpty2 and createHeaderAdapterList. isEmpty2 is an unclear name, but it has to match whatever the adapter implements further down, so I need to confirm those implementations line up. DescriptionViewHolder also needs Kotlin properties for the views the adapter sets by name: iconView, separatorView, the section views, statusIconView, thumbnailLoaded and the others, plus a setPosition method. Without them the setter calls here do not resolve.

I am also adding a hasContent flag on the adapter, true by default. It records that some row had no item of its own and was bound to the shared empty item. The places that set and read it still need a look, so I will keep the flag private until I see where it is consumed.

Tests should pin down that setDataViewFragment stores the fragment passed in, and that a second call replaces the first. They should check that setHasPendingLoad(true) causes visitItem to compute selection, while with false every row binds unselected. They should check that attach still triggers setupVisitor, so a list layout gets the list visitor with the specific-album flag set only for SONG_WITH_SPECIFIC_ALBUM. A low-memory list row should get the icon-size dimension for both width and height.